The dimensions step opens the saved image file as a stream and decodes it at full size for the dimension view, but the stream is never closed. Each visit leaks a file handle. The stream should be released once decoding finishes.

In PreparationSetDimensions the code opens a FileInputStream, fin, on the image file. Glide loads a separate bitmap for the image view, and then BitmapFactory.decodeStream(fin) produces the full-size bitmap that goes to DimensionView along with the width and height fields. Nothing closes fin after that. The descriptor stays open until the stream happens to be finalized, and repeated trips through this step add more of them.

The fix is to close fin right after decodeStream returns, because the decoded bitmap no longer needs the stream. fin may be null if opening the file failed, since the file imports FileNotFoundException, so the close is guarded by a null check. Closing can throw IOException, which I catch and log. A failed close should not stop the dimension view from being built. I could wrap the decode in try-with-resources instead, but that would mean restructuring how fin is opened and which exception paths handle it. An inline close right after the decode keeps the change small. A test should confirm that the dimension view still renders with the decoded bitmap after the stream is closed.